The moment list adapter names its two row kinds TYPE_0 and TYPE_1. Those names say nothing about which row is the pinned "stick" moment and which is an ordinary one. Anyone reading convert or the bind helpers has to look at the layout registrations to find out which bean each branch casts to. The avatar-loading lambdas also use an opaque parameter name. I want the view-type constants and those names to describe what they stand for, with the values and behaviour unchanged. I want the same done across the other multi-type adapters so the list code reads consistently.

MomentAdapter has two companion constants, TYPE_0 = 0 and TYPE_1 = 1. The init block maps TYPE_0 to item_moment_stick and TYPE_1 to item_moment_normal. In convert, TYPE_0 goes to bindStickItem, which casts item.data to MomentListBean.KfBean, and TYPE_1 goes to bindNormalItem, which casts to MomentListBean.ListBean.DataBean. Each branch then fills the NineGridView from imgs. The numeric names carry none of this, so the comments have to spell out the mapping. The Glide chains in both bind helpers use `.also { ii -> ii.thumbnail(...) }`, and "ii" means nothing.

The fix is to rename the constants after their layouts: TYPE_STICK for the pinned row and TYPE_NORMAL for the regular row. The values stay 0 and 1. Those integers are what MultiItemBean.itemType carries, and code that builds the list relies on them, so changing them would break the layout lookup. I rename rather than switching to an enum or sealed class. BaseMultiItemQuickAdapter works on Int item types through addItemType, and a rename keeps that contract without touching how items are built. The lambda parameter becomes `request`, since it is the Glide RequestBuilder that receives the thumbnail.

The comments follow the rename. That covers the one above the when in convert and the two that warn about a ClassCastException in bindStickItem and bindNormalItem. Otherwise they would point at names that no longer exist. Nothing about binding changes. The blank-imgs handling that hides the grid on reused rows and the avatar placeholder, error and thumbnail setup all stay as they are.

Other code refers to MomentAdapter.TYPE_0 and TYPE_1 to build MultiItemBean entries, probably the fragment or presenter that loads moments. Those call sites must switch to the new names, or the build fails. I'll search the project for every qualified use. The other multi-type adapters get the same treatment so the codebase is consistent. HeartMeAdapter gets TYPE_VIP_TIP and TYPE_USER. HomeTopAdapter gets TYPE_RECENT_VISITORS and TYPE_NORMAL, keeping its hex literals. HomeAdapter gets TYPE_C_EXPOSURE, TYPE_NORMAL, TYPE_VIP_AREA and TYPE_VIP_COUNTDOWN. Their KDoc and inline comments that mention adapterPosition counting the tip or visitor row need the new names too. Several adapters now have a TYPE_NORMAL, but each is scoped to its own companion, so there is no clash as long as callers qualify it. Any unqualified import of these constants still needs a look.

This is a behaviour-neutral rename, so the key check is that the values did not drift. A test should assert MomentAdapter.TYPE_STICK == 0 and TYPE_NORMAL == 1. It should confirm that a list with one KfBean item of TYPE_STICK and one DataBean item of TYPE_NORMAL inflates the stick and normal layouts respectively. It should also confirm that a blank imgs still hides the grid. A clean compile across all modules is the practical proof that no caller was missed.